The generated view binding for the cloud download dialog depends on a helper package with unclear names: it implements an interface called a_2 and finds its child views through b_2.a. It is hard to tell what these do, and the other binding classes in the package seem to use similar but inconsistent helpers. The binding should rely on the standard AndroidX view binding interface and its child lookup, like a normal generated binding. Its current behaviour must stay the same: the same five required views, the same lookup order, and the same missing-view failure.

DialogCloudDownloadBinding implements a_2 and fills its fields inside a labelled missingId block. In turn it looks up btn_cancel, btn_view_later, circular_progressbar, content and tv_progress with b_2.a(id, rootView). If any lookup returns null it breaks out of the block, and the code after the block reports the failed id. The root ConstraintLayout is also cast and kept as guidePageContainer. The b_2.a helper and the a_2 interface appear to do what AndroidX's ViewBindings.findChildViewById and ViewBinding do. Their names say nothing about that, so every reader has to trace them first.

I want this class on the AndroidX types directly: ViewBinding as the interface, and ViewBindings.findChildViewById for each lookup. I could keep a2 and only rename its members, but that still leaves a private copy of a library feature. Sibling bindings use other helper packages too, and moving them all to the same standard API is what removes that mismatch. The argument order is the one thing to watch. The current helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to swap its arguments, and that is easy to miss.

I keep the behaviour the same. The checks stay in order, so when several views are missing the reported id is still the first missing one, btn_cancel first. The casts stay as they are, so a view of the wrong type under an id, for example something other than a CircularProgressBar, still throws ClassCastException and not the missing-view error. The content id still comes from com.taltenia.libshotbeauty.R. That only works if it matches the id the layout gives that TextView, and I leave it alone. getRoot should still satisfy the interface, but I need to check that its signature matches ViewBinding's.

Other work: the other binding classes in this package need the same move. At least one of them also refers to ids through R.ViewIds where it should use R.id. The build needs the viewbinding artifact on the classpath, which I still have to check, and the a2 helpers can go once nothing uses them. For tests, inflating the real layout should bind with all fields non-null. A layout that lacks one of the views should make bind throw and report that missing id.